When a feedback screenshot or picked image can't be written to the cache, the feedback screen still adds its path to the picture list. The user then sees a broken entry, and a missing file may get attached. Only pictures that were actually saved should appear in the list.

Both places in FeedbackViewModel that add a picture follow the same steps. They build a path in activity.cacheDir from the current time, call ImageUtil.saveBitmap, and then append the path to _pictureListFlow. saveBitmap currently returns nothing. It catches and prints any exception, so the view model can't tell whether a file was written. A failed createNewFile, a failed compress or an I/O error all leave a path in the list that points at nothing or at a partial file.

I'm having saveBitmap return a Boolean: the result of compress on success, false on exception. With that, each caller can simply return before touching the flow. The screenshot path returns from the function, and the compressByBitmap callback returns at its label. In the callback I keep dismissLoading before that early return so the spinner still closes on failure. Adding the check here is better than catching inside the view model, because only saveBitmap knows whether compress succeeded. A test should stub a failing save and assert the list stays unchanged, and a successful save should still append exactly one path.